When registering, the SMS code entry offers no way to switch between hiding and showing the digits, unlike the PIN dialog. The code should start hidden and let the user reveal it with a tap, so both dialogs behave the same.

PinDialog already has a mask toggle: its maskButton listener treats the OtpView as masked when getTransformationMethod() is non-null and flips it from there. The registration OTP dialog should behave the same way. It should start with a PasswordTransformationMethod, and a maskButton inside otpDialog should clear the transformation to reveal the digits. I'd rather reuse that transformation-based approach than build a second masking scheme. PinDialog also calls setMaskingChar("●"). That probably makes OtpView draw the bullet regardless of the transformation method, which would stop the toggle from ever revealing anything, so I'm dropping that call. It's worth checking that PIN entry still looks masked with only the transformation method.

In the existing wrong-code test, after the error chip shows wrong_otp_code and phoneToken stays null, I'll assert that a.otpView starts with a PasswordTransformationMethod. I'll then click maskButton and expect getTransformationMethod() to be null. The test then cancels the dialog as before.